Video ad events are reported through the Firebase-specific EventLogger. The rest of the SDK is moving event reporting to a single shared entry point. The video reporter should report ortb_video_data through that shared path, so these events reach the same place as other SDK events.

VideoEventReporter builds a HashMap for each of its two video events. One map holds the ad type and rotate state. The other holds the ad type, the error type, and the error URL when that URL is not empty. Both go out under the name ortb_video_data with the mode array {1}, and both currently call app.firebase.EventLogger.onNewEvent directly. Other reporters, such as GdprUmpHelper and ReportAppPurchaseManager, are switching to com.common.common.BaseActivityHelper.onNewEvent. This class should follow so that events have one entry point.

The fix is a direct swap of the call target. The event name, the keys, the empty-URL check and the {1} mode argument all stay as they are. I drop the app.firebase.EventLogger import, because nothing else in this class still uses it. BaseActivityHelper probably exposes an overload taking (String, HashMap, int[]), as the other call sites suggest, but I should confirm that signature. A test should check that both methods still send ortb_video_data with the same keys, and that video_error_url is left out when the URL is empty.